The EventBus subscriber methods in HomeFragment and other screens are named comEventBus and comEventBus1. Two handlers in one class sometimes share a name and differ only by parameter type, so a reader cannot tell which event a method handles. Each name should say which event it handles.

In HomeFragment three @Subscribe methods all call refreshLoginState(). One is comEventBus(LoginEvent). The other two are both comEventBus1, one taking LogoutEvent and one taking UserInfoUpdateEvent. EventBus routes by parameter type, so this works. The overloaded name is still confusing, and PersonFragment needs a comment just to explain the same trick. I am renaming each handler to on<EventType>: onLoginEvent, onLogoutEvent and onUserInfoUpdateEvent. The threadMode and the method bodies stay as they are. Annotated subscribers are found by the annotation, not the name, so delivery should not change.

The same naming applies in PersonFragment, LiveFragment, GashOrderActivity, QSOrderActivity and probably other files. The PersonFragment comment about the shared name becomes stale, so I drop it. I should check that nothing calls these methods directly by their old names. If the project uses a generated subscriber index, it probably needs rebuilding. A test should post each event type and check that the matching handler still runs.